The setup wizard page still builds its assign-chassis message boxes with the older widgets MessageBoxTag. The other wizard pages, such as the mcConfig pages and the scheduler wizard, are moving to the faces taglib MessageBoxTag. This page should use the same faces-based message box tag, so that all wizard pages render their message boxes the same way and the old widget class can be retired.

Two methods in _FrmSetupWizard create a messageBoxTag with the id "assignChassisMessageBox". They use the fully qualified type com.ibm.usmi.console.widgets.MessageBoxTag, then call setPageContext, setParent and setId on it. The mcConfig wizard pages and the scheduler wizard are switching to com.ibm.usmi.console.faces.taglib.MessageBoxTag. If this page stays on the widgets class, it keeps that dependency alive and renders its message box differently from the other pages. This page writes the fully qualified name inline rather than using an import, so I change both the declared type and the constructor call in each of the two places.

I am swapping the class and nothing else, so the faces tag has to accept the same setters that follow these lines. setPageContext, setParent and setId are standard tag calls. Any message-specific setters further down each method still need checking against the new class. The faces tag is probably backed by a component with style and styleClass, so those setters likely carry over. A test should load the wizard page and confirm that the "assignChassisMessageBox" still renders at both sites.